The toolbar and action button widgets look up their theme attribute, popup style and background drawable through helper classes in the `unnamed` package (`Attrs`, `Styles`, `Drawables`) instead of the app's generated `R` class. The new action bar, built with these widgets, already uses `com.qamar.editor.cpp.R` directly. The widgets should resolve the same resources through `R` so that every UI widget has one consistent source of resource IDs.

Today both `Toolbar` constructors resolve `Attrs.colorPrimary` into a `TypedValue` and use its `resourceId` as the background. They then set the popup theme to `Styles.AppTheme_PopupOverlay` and create a `ProgressBar` that is attached only when enabled. `ActionView` follows the same pattern. It tints itself with `Attrs.colorOnPrimary` through `ThreadUtils.resolveColor` and uses `Drawables.selectable_item_background` as its background. The new Kotlin `ActionBar` builds on `ActionView` and refers to `R.attr.actionBarSize` and `R.drawable.ic_*` straight from `com.qamar.editor.cpp.R`. Keeping the separate helper classes in parallel means two ways of naming the same IDs. It is unclear whether those helpers match the generated IDs, so I would rather rely on `R` directly.

The fix is to swap each reference for its `R.attr`, `R.style` or `R.drawable` equivalent. Those imports then go away, while `Checks`, `DensityUtils` and `ThreadUtils` stay because they are still used. Both constructors of each class need the same edit. I still need to confirm that `R` actually defines `colorPrimary`, `colorOnPrimary`, `AppTheme_PopupOverlay` and `selectable_item_background`, and check for other callers of `Attrs`, `Styles` or `Drawables`. A simple instrumented test should check that the toolbar's popup theme equals `R.style.AppTheme_PopupOverlay` and that inflating both widgets under the app theme does not throw.